In the hospital list screen, the success and failure handlers of the list request each carry their own copy of the same "a refresh was asked for while this request was out" handling. The two copies can drift apart, and one already carries the explanation while the other does not. The wanted outcome is one place that holds this rule. It is also wanted in the department list screen, so both screens behave the same and stay easy to keep right.

Today both onSuccess and onFailure in the response handler of FindHospitalActivity start the same way. They clear isLoading. If needRefresh is set, they clear it, call getHospitalList() again and return early. The point is that an old page never lands on the refreshed list. Only onSuccess has the comment saying so. I want that logic to live in one private method on the activity that clears isLoading, handles a pending refresh, and returns true when the caller should bail out. That is better than leaving the duplicate in place or moving it into a shared base class, because each screen calls its own loader (getHospitalList versus getDepartmentList). DepartmentListActivity gets the same method.

The order has to stay the same. isLoading must be cleared before getHospitalList() is called, since that method probably checks or sets isLoading itself. Behaviour otherwise does not change: a normal reply goes on to dismiss the progress dialog and update the list. One edge stays as it is: onFailure still calls progressDialog.dismiss() without a null check. A test should pin down two things. A reply that comes in after a refresh is dropped and page 1 is asked for again. A reply with no pending refresh is handled as before.